Many composable call sites read the current composition-local map through an unclearly named composer method, `setHasDecor()`, typed as an app-local `initInAppMessage`. The name suggests a setter rather than a read, which misleads readers. These reads should use the standard Compose runtime call and type, so the layout-node setup reads correctly and stays consistent.

Before building a Row node, this lambda in ComposableSingletons9 reads the composite key hash, then calls `pos.setHasDecor()` and stores the result as an `initInAppMessage` named `density`. That value is the composer's current composition-local map, which is later applied to the node. The name suggests a setter with a side effect, and the type hides what the value is. I am replacing the call with `pos.getCurrentCompositionLocalMap()` and typing the local as `CompositionLocalMap`, which means adding the `androidx.compose.runtime.CompositionLocalMap` import. I am not renaming the variable `density`, even though it is misleading, so the change stays small and stays the same across call sites.

The same pattern shows up in many other files, and each needs the same edit: where `app.ui.initInAppMessage` is imported, that import is swapped out, and otherwise the new import is added. The order of the calls must not change, so the key hash is still read before the map. It still needs a look whether `initInAppMessage` has any callers left. A test should confirm that the composed layout still receives the composition locals it did before.